The plugin's admin commands fail when run from the console. Only a player can use them today, so an operator can't set values like the lag from a server terminal or script. /SetPotionEffect also accepts any word and saves it, so a typo such as "nothing" can land in the config and break the potion task. Console use should work, and unknown effect names should be refused, leaving the config unchanged.

Right now onCommand casts the sender to Player on its first line. When the console issues a command, that cast throws before any permission check runs. The body only calls hasPermission, and probably sendMessage, which CommandSender already provides, so I can keep the sender as a CommandSender and leave the rest alone. onCommand also returns false at the end, which makes Bukkit echo the usage text even after a handled command. I'll return true instead. For SetPotionEffect, the only guard is args.length == 1, and any string gets upper-cased and saved. I'll also require PotionEffectType.getByName(args[0]) to be non-null, so an unknown name falls through without touching the config. I should still check whether getByName cares about case, since "speed" has to keep working.

The test should cover both changes. A console /SetLag 3 should print its confirmation without a player prefix. A later /SetPotionEffect nothing must leave potioneffect at SPEED in the dumped config, and the potion task should keep applying SPEED.